When the app starts with no boot advert, the splash image URL is empty, and downloading that picture fails with an error instead of just producing nothing. Starting without an advert should simply give no picture, without an error, so launch carries on normally.

Today downloadImage wraps ImageLoader.getInstance().getCacheFile(url) in Observable.fromCallable. With an empty URL the loader probably returns null rather than a file. RxJava 2's fromCallable does not allow a null result, so the stream ends in an error. A subscriber without an error handler may then crash or trip the global error handler. That matters for any launch where the server sends no boot advert, which the new screen tests exercise through bootAd(false).

I could check for an empty URL up front and return an empty Observable. But getCacheFile may also give null for other unfetchable URLs. Maybe.fromCallable treats a null result as empty completion, which covers every case, and its toObservable keeps the signature, so callers are untouched. I still need to check that no caller waits on onNext to move past the splash, since those would now only get onComplete. The schedulers stay the same. Tests should launch with no advert and reach the main screen without errors.